Loading a saved configuration with the loadConfigPref preference restores only part of the session parameters. The fix count in the session's fix criteria, and the NMEA sentence mask, stay as they were. Loading a file should restore every parameter it holds, so the session runs as saved.

Today the options test loads default.properties and then mycfg.properties through loadConfigPref. After each load it checks only that getNumFixes on app.getSessionConfigParams() equals 7 exactly when mycfg is loaded. That check passes even when other parts of the loaded parameters are wrong. The request keeps its own copy of the count in getFixCriteria().getGplsNumFixes(), and I suspect the load path sets the top-level count without updating that copy. The NMEA options mask from getNmeaConfig() probably is not applied either. So the number the user sees and the number the session asks for can differ. The load code, which lives elsewhere, still needs a look, and that is where I'll make the fix.

For the test, I'll hold the loaded parameters in one local variable. For both files I'll assert that the fix-criteria copy equals getNumFixes. I'll also assert that the $GPGSV bit, 0x4, is cleared exactly when mycfg is loaded. Checking both files catches a stale value left over from the previous load.